The home screen test checks the web-page ad jump but nothing for an ad that plays a video. Tapping the "品牌视频" ad on the home should open the plain video player and show that title. This path needs coverage so a regression in video ad handling gets caught.

In HomeTest, the current flow taps an ad and checks that it opens HWebViewActivity with the ad105 page link, then goes on to the quick box. The test never reaches an ad with jump type 7, which is the plain video. I am adding one more step right after the web page check: tap "品牌视频", follow the started activity, and assert that it is a VideoActivity whose texts include the title. I check the screen's text, not an extra, because that shows the title reached the player and not only the intent.

The tricky part is timing. The home drops a second tap that comes within 800 ms of the last one, so a tap made right after the web-view tap would probably be ignored, and driver.follow would find nothing. A Thread.sleep of 900 ms gets past that window. The test also needs the VideoActivity import, so it can tell this player apart from VideoExoPlayerActivity and BannerVideoExoPlayerActivity.